The settings description classes still refer to the localization helper by an unclear name, `ab.a`, and some code uses `$`-style nested enum names and single-letter utility calls. All of these should use the readable, proper names so the settings code is clear and compiles against the real API.

In SettingGroup, the constructor turns a null name into "". It keeps a name unchanged when its first '_' is at index 0 or it has none. Otherwise it passes the name through `ab.a`, which is an unclear name for what is clearly label localization. SettingTab and SettingDescriptor follow the same pattern. I want every one of these call sites to use `ChartUtil.localize` from the same package, and to import `ChartUtil` instead of `ab`. Because the `indexOf('_') <= 0` conditions stay exactly as they are, a name such as "_x" is still left alone.

I change the SettingGroup constructor in step with SettingTab and SettingDescriptor so nothing still refers to `ab`. Related files move from `Enums$Visibility` to `Enums.Visibility`. A test should check that a null name gives "", that "abc" and "_abc" pass through unchanged, and that "LBL_X" gives whatever `ChartUtil.localize` returns.